When Android recreates the salary screen, for example after a configuration change or process restore, it breaks. Picking a new month afterwards either crashes or leaves the lists and the total showing stale data. The restored pages also lose their list type and their link to the screen that supplies the selected month. The salary screen should survive recreation: its lists should come back intact, and choosing a month should refresh them and the summary just as it does on a fresh launch.

The pager adapter fills `fragments` only through `getFagment`, which `getItem` calls. After a system recreation, the FragmentPagerAdapter hands back the pages the fragment manager restored and never calls `getItem`. So `fragments` stays all null. `didSelectDate` then calls `fragments[0].onRresh()` and `fragments[1].onRresh()` unconditionally and hits a null pointer. Pages 2 and 3 are already guarded. I'll override `instantiateItem` to store whatever `super.instantiateItem` returns into `fragments[position]`. Then every page the pager shows is cached, whether it is new or restored. I'll also guard pages 0 and 1 with null checks like the others, since any page may not be instantiated yet. Looking the pages up by tag myself would tie me to the adapter's internal naming, so caching at `instantiateItem` is cleaner.

The restored `MySalartList` instances come from the default constructor, so their `type`, `delegate` and `context` fields are empty. The factory needs to put `type` into the arguments, and `afterCreate` should read it back. When `delegate` is null, `afterCreate` should fall back to the parent fragment as the `GetDateDelegate`. That fallback probably depends on the pages being child fragments of the salary screen, which still needs a check. `context` also still needs a look. A test should build the activity, wait for the total, recreate it, pick last month, and assert that the total and the lists match.